The deprecated online-appointment settings fragments, Duration among them, each extend a different base class: BaseFragment, BaseMviFragment, BaseMviComposeFragment and BaseSettingsScreenFragment. Yet they all take a processor and an OnlineAppointmentArgument. Move them onto one shared argument-taking MVI base from the design module, so the screens behave the same way until the settings-redesign toggle removes them.

DurationFragment extends BaseFragment with five type parameters: DurationState, DurationAction, SingleEvent, DurationProcessor and OnlineAppointmentArgument. Its sibling screens (OnlineAppointment, Interval, StickTimes) pass the same kind of type list to differently named bases. The name BaseFragment is overloaded. The data-binding fragments in this area use a two-parameter BaseFragment, and the plain ShareInstagram screen uses HiltNavFragment. So it is unclear which base a screen really relies on, and a shared base has to be reached through whatever that name resolves to in each package.

I'll point DurationFragment at MviFragmentWithArgs from ru.torlalin.masters.design.mvi, with the type arguments unchanged. I'll also import that class explicitly. The other screens move the same way, and the data-binding ones switch to BaseDataBindingFragment with explicit imports.

I still need to check that every override in this fragment compiles against the new base: how args are turned into the processor argument, the content composition, and event handling. The existing navArgs delegate for DurationFragmentArgs stays as it is. A test should confirm that the duration screen still opens with its argument and saves through SaveToolbar.